When a TLS connection is layered over an existing socket, for example through a proxy, this socket factory never checks that the server's certificate names the requested host, although the parent factory does. Connections should be rejected when the name does not match, as they are everywhere else.

Right now `createSocket(Socket, String, int, boolean)` asks `sslContext`'s socket factory to wrap the connected socket and returns the result directly. Because this override replaces the parent `SSLSocketFactory`'s version, the parent's hostname check never runs on this path. I can't simply delegate to `super.createSocket`, because the parent would probably use its own socket factory rather than our `sslContext`, and we need our trust setup here. So I keep creating the socket from `sslContext` and then pass it to the verifier the parent already exposes through `getHostnameVerifier()`. That way, whatever verifier is configured on the factory is the one applied.

The wrapped socket has to be treated as an `SSLSocket` for `verify(host, sslSocket)`. That verify call probably triggers the handshake and throws an `IOException` on a mismatch, which `createSocket` already declares. The other `createSocket` overloads and `connectSocket` still need a look to confirm they get the same check. A test should show that layering over a socket to a server whose certificate names a different host fails, and that a matching name connects normally.